Several click handlers in the activities have vague or misspelled names. `AccountManagerActivity` has `bind()` for the WeChat row and `click(View)` for the avatar row. `SysSettingActivity` has `clicknNotification`. `WithdrawalsActionActivity` uses a bare `click`. `ForgetPasswordActivity`'s confirm button calls `register`. Rename each handler to say what it does, and keep every button working exactly as before, so the code is easier to read and maintain.

`AccountManagerActivity` binds its WeChat row with `@OnClick(R.id.weixin_layout)` to a method called `bind()`. That method offers unbinding when `user.isBindWeixin()` is true and login-and-bind when it is not, so "bind" misdescribes half of what it does. The avatar row goes to `click(View)`, which only navigates to the account edit screen for result 100. I want the names `clickWeixin` and `clickAvatar`. The bodies stay untouched. Only the names change.

The view binding class calls these methods by name in each `DebouncingOnClickListener`. It also embeds the names in the `findRequiredView` description strings, e.g. "field 'weixinBindView' and method 'bind'". So each rename has to change the `target.xxx()` call and the quoted method name together, otherwise the code won't compile or the error messages will point to the wrong method. The other bindings follow the same pattern:
- `SysSettingActivity_ViewBinding`: `clicknNotification` becomes `clickNotification`.
- `WithdrawalsActionActivity_ViewBinding`: `click` becomes `switchWithdrawalsType`.
- `ForgetPasswordActivity_ViewBinding`: `register` becomes `resetPassword`, and its header comment changes too.

The `weixinBindView` field keeps its name. The remaining work is checking that each activity's method matches its new name. There's no behaviour to test beyond the build compiling and each row still firing its old action once per tap.